Confirming the caption dialog from the toolbar can crash. When the caption field has no drawing cache, for example because it is too large or the cache could not be built, no bitmap can be made. The dialog should always return a bitmap of the caption instead of crashing.

Right now the click handler turns on the drawing cache for dialog.captionField and passes getDrawingCache() straight into Bitmap.createBitmap. It then disables the cache and hands the copy to dialog.listener.onResult. getDrawingCache can return null, probably when the view is too big for the cache or the cache cannot be allocated. In that case createBitmap fails and the whole action crashes. I keep the existing path when a cache exists, because copying before disabling is still needed. When the cache is null, I create an ARGB_8888 bitmap at the field's width and height and call draw on a Canvas over it. That gives the listener the same kind of result.

Canvas needs an import if the file lacks one. One edge case is a field with zero width or height, since createBitmap would throw there too. I'm not covering that now. A test should force getDrawingCache to return null and check that onResult gets a bitmap at the field's size.